On the international stores screen, after the current store changes, already-visible rows keep marking the old store as selected. The radio mark should follow the current store whenever rows are rebound, so users see which store is actually active.

Right now NewsstandViewHolder receives currentNewsstandId only in its constructor, and bindData never updates it. The adapter's own comment admits that holders created earlier keep the old id until they are rebound. In fact, even a rebind doesn't help, because bindData has no way to learn the new id. So after setCurrentNewsstandId, recycled or rebound holders still compare against a stale value and check the wrong radio. I could recreate holders or reach into the adapter from the holder. Passing the current id on every bind is simpler. The field is already a var, so bindData can take currentNewsstandId and assign it before the selection is drawn. I keep the constructor argument so existing construction still works.

The adapter's onBindViewHolder has to pass its current id, and its comment and the class doc need updating. Whether setCurrentNewsstandId triggers a rebind (notify) still needs a look. A test should open the stores screen, set the current id to 2, settle, and assert that only "UK Store" has its radio checked.